The Robolectric test helpers are scattered and duplicated across test classes. RegisterActivityTest reaches into LoginActivityTest for a helper that starts the next activity, drives the main looper clock itself through shadowOf(Looper.getMainLooper()), and defines its own type() helper. The news Screens and topic Topics step classes each carry their own copies of similar steps, and the copies differ in small ways. I want all test classes to draw on one shared set of these steps, so that the tests read the same way, stay consistent, and change in one place.

RegisterActivityTest currently calls LoginActivityTest.next(login) and passes the resulting intent to start() to open the register screen. It moves the clock on 61 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) so the code button re-enables. It reads MainActivity's class name through LoginActivityTest.next(register).getComponent(). It also has its own static type(Activity, int, String). The other step classes have their own copies too. Screens has next(from, cls) and an until() that idles 100 ms. Topics has main(tab), an until() that idles 500 ms, a parcelling next(from), back() and parceled(). Having one test depend on another test class's static helper is brittle, and the duplicates have already drifted apart.

The base class AppTest is the natural home, since every one of these classes already extends it. I'm adding idle(ms), until(), startMain(tab), next(from), next(from, cls) (which checks the class via peekNextStartedActivity and then delegates), nextClassName(from), and the parcelling helpers. I'm choosing the parcelling version of next, taken from Topics, because it hands the activity a parcelled copy of the intent the way the system does. That catches extras that would not survive a real launch. until() keeps Screens' 100 ms step, so the Topics polls move in finer increments than they used to.

In this file, the register flow becomes next(login, RegisterActivity.class), which also asserts the target class. The wait becomes idle(61000), and the final check becomes nextClassName(register). The local type() goes away, so a type helper probably has to live in AppTest as well. I still need to check that and the callers of LoginActivityTest.next. The now-unused Looper, Duration and shadowOf imports go. The test still has to pin down the same things: the button is disabled after sending and is enabled again with "获取验证码" after 61 s, the success toast appears, and the login screen finishes and MainActivity starts.